The tour detail screen crashes in two cases. If the tour detail loads before the Google map is ready, drawing the map marker hits a null map. If a tour has no photo list, building the backdrop gallery fails. Both paths should work. The marker should still appear once the map is ready, and a tour without photos should show an empty slider instead of crashing.

Today onCreate calls setUpMapIfNeeded before showDetail can run, but map is only assigned in onMapReady. The comment there admits that addMarker dereferences map, so a detail that arrives first makes it throw on null. Calling setup early does not fix the ordering, because the callback is asynchronous. The simplest way to cover both orderings is to let onMapReady draw the marker itself when tourDetail is already set. The existing path covers the case where the map comes first. I need to check that the detail path guards addMarker with a null check on map, which the code shown does not reveal. Otherwise the detail-first case still crashes there, and I would add that guard too. It is probably worth confirming the marker is not added twice when both are ready, since each path fires only once.

The photo loop in showDetail iterates tourDetail.getPhotos() without a null check, unlike getEntityImageUrl. I'll wrap it so a null list leaves images empty, and backdropSlider.bind then gets an empty list. Tests should cover detail-before-map, map-before-detail, and a tour whose photo list is null.